On the modify-phone screen, a failed confirm (for example, a wrong verification code) leaves the screen thinking a change request is still pending. If the user then requests a new code, that ordinary code response is taken as a successful phone change and the screen closes. After a failed confirm, requesting a new code should just start the countdown and keep the screen open.

The get-code request and the confirm request both come back to onNext as HttpResult. The only thing that tells them apart is the rightClick flag, which becomes true once the confirm request is sent. When a response does not succeed, the else branch passes it to HttpUtilCode.handleCode, which probably shows the "验证码错误" toast, but it never resets the flag. So once any confirm has failed, the next successful get-code response is read as the phone-change success.

The fix is to clear rightClick in that failure branch before handleCode runs, and to update the field comment to say the flag returns to false on failure. A failure on the get-code request also reaches that branch, but there the flag is already false, so clearing it does no harm. The test should make a wrong-code confirm fail, let the countdown run out, request a new code, then check that the countdown text shows and the activity is not finishing. It should then confirm with the freshly issued code and expect the screen to close.